The field comments in the wizard dialog layout, and in the matching corner and stacked border layouts, are confusing. They talk of "hidden" part names "this class cannot read" and of names given "in plain". They should plainly say what the `plain` flag means and when components are placed in order.

Right now the comment on `POSITIONS` says these are the parts "which this class names in plain". The comment on `plain` says it stays false while every component came with a hidden part name the class cannot read. That wording points at something outside the class and does not tell a reader what actually flips the flag. What a maintainer needs is the rule: `plain` is false until a component arrives with one of the `POSITIONS` strings or with no constraint, and until then components are placed in order. I will shorten the `POSITIONS` comment to "The parts above" and restate `plain` in those terms.

Before writing that, I still need to check that the add-component code really sets `plain` on exactly those two cases. I also need to check that the in-order placement is used while it is false. The comment must describe the real rule, not an assumed one. CornerBorderLayout and StackedBorderLayout share the same field and wording, so I am changing them the same way. The stray `$target` in the StackedBorderLayout `placeInOrder` javadoc also gets fixed to `target`. No behaviour changes. Still, a test could pin the rule the comment now states: unknown constraints lay out in order, and a known position or null switches to positional layout.